When a gift is sent to a friend in private chat, the gift message goes out with the raw numeric friend id as its IM recipient. That id does not match the IM user id format, so the friend never sees the gift message in the conversation. The gift message should reach the friend's chat like any other message.

In sendGiftTask, once the send succeeds, a null or non-positive familyId marks a friend send, and sendGiftMessage is called with form.friendId.toString(). The IM layer probably keys conversations by a prefixed user id rather than the bare backend id. The new test's IM constant, "com.hnmenglong.qianpan_", hints at this. So the gift message is addressed to a target that no open private conversation matches. I'll route the id through UserIdMapper.toImUserId. That keeps the mapping in one place, instead of building the prefix by hand here, which would drift from whatever the chat screen uses. The familyId condition and the setting of sendResult stay the same, so family sends are unaffected.

Other places that turn a backend user id into an IM target still need a look for the same bare toString(). A test should open a private chat, send a gift to the friend, and check that the gift message lands in that conversation under the mapped IM id, not the raw number.